The digital collection grid screen no longer compiles against the updated listener contract and category LiveData types. It needs to build again without any change in behaviour: images stay fit-centered, and a successful category result still triggers analytics and the collection load.

Right now the grid fragment overrides a getImageCrop() function from DigitalProductListener that returns a nullable ScaleType of FIT_CENTER. Its categoryResultObserver is typed as Observer<AsyncResult<CategoryBO>>. The listener contract probably now declares imageCrop as a property, so the override has to become a non-null val getter that still yields FIT_CENTER. The view model now exposes categoryResultLiveData as LiveData<AsyncResult<CategoryBO?>>, so the observer's type argument has to match. Otherwise observe() will not accept it.

I am not adding a cast or a non-null wrapper in the view model. The observer already reads it.data?.let, so a nullable payload fits the existing logic: only SUCCESS with non-null data does anything, and other statuses or null data are ignored. Other fragments need the same nullable-observer adjustment, and the view model's navigation arguments need updating too. A test should confirm FIT_CENTER is returned and that a SUCCESS result with null data triggers no analytics and no load.